The string helpers in StackTraceUtils are harder to read than they need to be. Parameters are named `str`, the working array in `decode` is named after the call that creates it, and the sampling check carries a cast that adds nothing. I want these names to describe what the values are, and the noise removed, so the class reads cleanly. Behaviour must stay exactly the same: the same sampling rate, the same extraction result, the same decoded output, and the same null handling.

The class has several small public helpers. `extractGroup` returns the first capture group when `EXTRACTION_PATTERN` matches the whole input, and the input itself otherwise. `extract` and `isMarked` simply delegate. `containsToken` checks whether the input contains the result of `decode(43, 16, 57)`. `decode` copies a slice of `encodedBytes` and subtracts `key + 1` from each byte. None of this is broken. The problem is readability. `str` tells a reader nothing, and `copyOfRange` as a variable name shadows the meaning of the call that fills it. In the sampling method, `1.0F / (float) rate` casts explicitly even though float division already widens the int.

I'm limiting this to local renames and dropping the cast. Public parameter names aren't part of the Java binary signature, so renaming `str` to `text` doesn't affect callers. Inside `decode`, `bytes` is the plain name for a byte array being transformed in place. Removing the cast leaves the same expression type, because `1.0F` is a float and division promotes `rate` to float anyway. The sampling comparison therefore stays identical. I'm not touching the pattern, the offsets or the key, and I keep the comment about null input throwing, updated to the new name.

The edge cases to preserve are that a null argument to `containsToken` still throws NullPointerException, and that out-of-range offsets in `decode` still throw as its doc comment says. Existing tests, if there are any, should pass unchanged. A check that `extractGroup` returns the input on a non-match and that `decode` output is identical before and after would pin this down.